The picture-decorate fragment's view model does not build against the RxJava 1 and GPUImage libraries the project depends on. Its filter code imports GPUImageFilter from a package path that doesn't match the library layout. It also calls methods with unclear one-letter names where the real scheduling, mapping, subscribing and set-image calls belong. Filter application in the photo editor, both on user selection and when restoring a cached filter, should compile and read clearly. Each filter should still be applied off the main thread and shown on the main thread, and it should replace the previous filter rather than stack on it.

Both filter paths in this view model build an Rx chain the same way. The selection handler and loadCachedFilter each start from Observable.just on the filter name. They call filterBitmap in a Func1 and hand the resulting Bitmap to showBitmap in an Action1. Between those steps the calls are `.b(Schedulers.a())`, `.a(new Func1…)`, `.a(AndroidSchedulers.mainThread())` and `.a(new Action1…)`. Inside filterBitmap, the image is passed to GPUImage through `gpuImage.a(...)`, yet setFilter and getBitmapWithFilterApplied on the next lines already use their proper names. None of these one-letter calls line up with the public API. The GPUImageFilter import also points at the package root instead of the filter subpackage. So the file can't compile as it stands.

From the shape of each chain the intent is clear enough. It subscribes on a background scheduler, maps the name to a filtered bitmap, switches to the main thread, and subscribes with the display callback. That is subscribeOn, map, observeOn(AndroidSchedulers.mainThread()) and subscribe. I'm using Schedulers.computation() for the background step because the work is mostly running a GPU filter over a full bitmap. The sibling publishDiary path, which writes files, uses `Schedulers.b()`. Which scheduler `Schedulers.a()` was meant to be is unclear, so computation is my call, probably the right one here. The bare `gpuImage.a(bitmap)` becomes setImage, which fits the neighbouring setFilter and getBitmapWithFilterApplied calls.

I'm deliberately not reworking anything beyond naming. The existing comment notes that the source is re-read from originalUri on every call, so filters replace each other instead of stacking. That rule has to survive untouched. The null check on gpuImageFilter, the dialog shown before the chain starts, the EventBus post of the onchangedfilter event, and the assignment of the chain to subscription in loadCachedFilter all stay as they are. The error path that returns null from the map also stays, so showBitmap still has to tolerate a null bitmap. That's existing behaviour, and I won't change it in a rename pass.

The same pattern shows up in several other places that need the same treatment, or nothing links together. HDEditDecoratePictureViewModel builds filter thumbnails and runs publishDiary through the same unclear Rx and GPUImage calls, and it imports `rx.c_2` instead of Observable. HDDynamicImageDetailAdapter has the same problem with its Rx chain and with Glide (`i.b(...).a(s).j()`), which should become with/load/asBitmap/override/into. ImageEditLauncher has its Rx chain and an `EventBus.a().d(...)` call that should be getDefault().post. Every import of GPUImageFilter moves to the filter subpackage.

For verification, the first check is that the module compiles. After that, a test should confirm a few things. Choosing a filter posts the change event and shows the dialog. The filtered bitmap reaches showBitmap on the main thread. Applying filter A and then filter B gives B on the original image, not B on top of A. Restoring a cached filter through loadCachedFilter goes down the same path and displays correctly.